The test launcher helper always lets the apps finish loading straight away, so no test can act while the app list is still loading. I want a test to be able to do things during loading, such as install a package and send its broadcast. That way it can check that the drawer reflects such events once loading ends.

Right now Launcher.start() clears HomeActivity.appList, savedApps and appsByLabel, then builds and sets up the HomeActivity. After that it switches ShadowPausedAsyncTask to run on the calling thread, runs the queued loading tasks and idles. Nothing can happen between the home starting and the apps finishing their load. A package-added broadcast that arrives in that window on a device is the case I want to cover, and it can't be reached today.

I'll add an overload of start that takes a Runnable. It runs on the main thread after the executor override and before the loading runnables. The existing no-argument start delegates with an empty Runnable, so current callers behave exactly as before. I'm choosing a hook over exposing the loading list or splitting start into separate steps because it keeps the setup order in one place. The new PackageChangeTest should pin down that installing "Mail" and broadcasting ACTION_PACKAGE_ADDED during loading leaves the drawer showing the launcher entry and then "Mail". Whether the broadcast handling itself copes with a half-loaded list probably still needs a look.